CollectionFragment has misleading names. The fields for the favourite-game picker are spelled "favoutite…", while the list they are built from is spelled "favouriteGameArray". That makes the code hard to search and easy to misread. The boolean parameter of changeButtonStatus is called "calendar", but its doc comment says the method depends on whether the gift or activation code has been received and whether the profile was filled in. The names should match their meaning. Behaviour must not change.

The fragment keeps a String array of favourite-game values and a Dialog for the multi-select game picker. Both fields are misspelled as favoutiteGameParams and favoutiteGameDialog. The neighbouring list, favouriteGameArray, and the string favouriteGameStr are spelled correctly. In the click handler, the code fills the params array from favouriteGameArray and builds the dialog with DialogUtil.paramListMultiCheckDialog. When the selection is acceptable, the callback dismisses that dialog. With the typo, a search for "favourite" misses these two fields.

Separately, changeButtonStatus takes a boolean named "calendar" and branches on !calendar. According to the method's comment, the flag is about whether the activation code or gift has already been claimed. Inside the false branch, the code checks CommonUtil.checkMemberGiftStatue and may set memberInfo's award flag. So giftReceived describes the argument. I am inferring that from the comment and the body; I have not traced every call site. I'll skim the callers to confirm what they pass.

These are private members, so the rename only affects this class. I rename the two fields and every use of them: the assignment of the params array, the loop that fills it, the dialog assignment, and the dismiss call inside the callback. I also rename the parameter and its single use in the condition. I'm not touching the misspelled CommonUtil method name, because it belongs to another class and is out of scope here. No logic changes, so the important checks are that the file compiles and that no reference still uses the old spelling. For a test, the game dialog should still open, still enforce its selection limit, and still dismiss. The button states should come out the same as before.